Across the adapter classes, parameter and local variable names are opaque, like paramInt, paramViewGroup and localArrayList. They say nothing about what the value means, so the selection and binding code is harder to read and review than it should be. Rename these to descriptive names such as position, parent, viewType, holder and selectedItems, and leave behaviour exactly as it is.

In SelectableAdapter, isSelected and toggleSelection take an int called paramInt. It is really an adapter position: toggleSelection uses it as a key in selectedPositions and passes it to notifyItemChanged. getSelectedItems builds its result in localArrayList. I'll rename the parameter to position and the list to selectedItems. The bodies stay the same, including the delete-on-deselect logic that keeps size() equal to the selected count. The existing comment about isSelected building a full list per call still applies. I'm not changing that cost here, because this is meant to be a pure rename.

The same naming problem runs through the sibling adapters, so I'm doing them together. StatusAdapter, FolderAdapter and GalleryAdapter get holder, position, parent and viewType, plus clearer locals like entry and view. Parameter names don't change method signatures, so overrides and callers are unaffected. The further unshown files should still be checked for the same pattern. There's no new behaviour to test, so I only need to confirm the build compiles and that existing selection toggling and row binding act as before.